The collage screen's sticker-pick and background-crop callbacks still depend on an older in-house stream and listener layer. The rest of the collage screen is moving to RxJava and the sticker component's own listener and data types, so these callbacks need to move too. When the user picks an online sticker, it should download off the main thread, with the loading dialog shown while it runs. If the download fails, the user should see the load-error toast and no sticker should be added. The sticker sheet should reopen on the page the user last picked from.

Today `CollageSubscriber` implements `StickerPickListener` and `BitmapCallback`. In `onStickerPicked` it stores the adapter position in `selectedStickerIndex`. For an asset whose `sourceType` is 4, it builds a hand-rolled observer chain: a `Stream` running on `WorkerPools.background`, delivered through `ScheduledObserver` on `MainThread.scheduler()`, and wrapped in `ChainedObserver`, `WrappedObserver` and `CallbackObserver`. The chain uses `CollageActionListener` modes 12, 13 and 15 plus an `InsetsListener(26)`. The subscribe call sits inside a try/catch that rethrows a `NullPointerException` as is and wraps any other non-fatal error in one. Every other source type is decoded at once with `loadBitmap()` and added as a `DrawableSticker`. `onBitmapReady` sets the collage background and then calls `hideLoading()`.

The need comes from the surrounding migration. `CollageActionListener` now implements RxJava's `Consumer` and `Action` instead of the unclear `y7` interfaces. `ActivityPicassoTarget` and `CollageOperationListener` now call `hideProgress`/`showProgress` on the activity. So this class has to speak the same vocabulary: `StickerComponent.OnStickerItemClickListener` with `StickerRes`, and `OnBitmapCropListener`.

For the online case I want a plain RxJava pipeline. `downloadSticker()` runs with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Mode 12 goes in `doOnSubscribe` to show the loader and mode 13 in `doFinally` to hide it. Mode 15 is the success consumer that adds the sticker. The error consumer shows the toast with id 2131951957. `doFinally` beats hiding in both the success and error paths, because it also covers disposal: if the activity clears its disposables mid-download, the dialog still goes away. I am dropping the manual NPE try/catch. RxJava's own `subscribe` probably already applies that policy, so keeping it would just duplicate library behaviour. The old `ErrorUtils` import also goes with it. The returned `Disposable` is added to `activity.disposables`, so the activity can still cancel the load. I still need to check that this field is now an RxJava `CompositeDisposable`.

The branch condition becomes `getImageType() == PESRes.LocationType.ONLINE` instead of the magic value 4. Local assets use `getLocalImageBitmap()` and stay synchronous on the calling thread, as before. The two unused `widthPixels` reads remain as they are. I am not folding other cleanups into this. The index the activity remembers changes meaning. `pagerItem` now takes `pagerPos`, so the sheet reopens on the page last picked from rather than tracking the adapter position. Whatever used `selectedStickerIndex` on the activity needs checking and probably switching to `pagerItem`. `onBitmapCropFinish` keeps the order of setting the background first and hiding the loader second. It just calls `hideProgress()`.

Other call sites have to follow. The sticker component must receive this object as its item-click listener, and the cropper must receive it as its crop listener. The activity needs `pagerItem`, `hideProgress` and a compatible `disposables` field. `CollageActionListener` modes 12, 13 and 15 must still mean show loader, hide loader and add sticker, now through the `Consumer`/`Action` entry points. Mode 13 is used as an `Action` and modes 12 and 15 as `Consumer`s, so their `accept`/`run` branches need a look.

A test should pin down several things. On the online path, the loader shows on subscribe, the sticker is added on success, and the loader hides on success, on error and on disposal. On failure the toast appears and nothing is added to `stickerView`. The subscription should land in `activity.disposables`. A non-online `StickerRes` should add exactly one `DrawableSticker` synchronously, with no loader. `pagerItem` should equal the given pager position. For the crop callback, the background should be set before `hideProgress` runs.